The serializable config classes in app.vpn, SupabaseDomainConfig among them, still refer to their serialization machinery through short, unclear names such as v6.a_2, z6.d_2, z6.p0_2.a and u4.r_2.o. This makes it hard to see what a field or default actually is. They should use the real kotlinx.serialization and Kotlin collection types so the code reads clearly. Behaviour must not change.

Today SupabaseDomainConfig stores its child serializers in a v6.a_2 array built from z6.d_2 wrapping z6.p0_2.a. Its constructor takes an int mask and a list. When bit 0 of the mask is clear, supabaseUrls falls back to u4.r_2.o. Those names say nothing. From how the code uses them, they are probably KSerializer, an ArrayListSerializer over StringSerializer, and Kotlin's EmptyList. MirrorDomainConfig has the same shape and is being moved to those types, so I keep the two classes consistent.

I replace the array type with KSerializer[], the element with new ArrayListSerializer(StringSerializer.INSTANCE), and the default with EmptyList.INSTANCE. I also rename the parameters to seen and supabaseUrls so they match the field and MirrorDomainConfig. The mask logic stays exactly as it is: a clear bit 0 still ignores the list even when it is non-null.

The companion serializer for this class probably compares the value against the same empty-list default. That comparison needs a look so both sides agree on EmptyList.INSTANCE. Otherwise omitting defaults could break.

A test should decode JSON with and without the URL list. With the list present, the values should come through. Without it, the result should be an empty list. A round trip should also produce the same object.